Requesting product detail data for sharing crashes when no user is logged in, because the account is read without checking for it. Logged-out users should still get product details, with the account credentials sent only when an account exists.

At present, rkGetProductDetailData calls KWInternal.getInstance().getAuthAccount() twice and immediately dereferences the result to get the uid and skey. If getAuthAccount() returns null, this throws before the request map is finished and before any Observable is returned. The old comment already says this differs from the other methods, which check for null. The cause is simply the missing guard, not anything about the request itself.

I'll fetch the IAuthAccount once into a local and put uid and skey into the map only when it is non-null. The pid and version entries stay unconditional. Reading the account once also keeps uid and skey from the same object. I'm not sending empty-string placeholders. Omitting the keys probably matches how the other methods behave, though whether the backend accepts a request with no uid still needs a look. A test should call this with a null account and assert that no exception occurs and the map holds pid and version but no uid or skey. A second case should use a logged-in account and check both credentials are present.